Several list screens built on the shared state-list base class fetch their adapter through a method called getDataCount. The name suggests it returns a number of items, yet it returns the screen's adapter, and in some screens it also creates that adapter on demand. Anyone reading the refresh and load-more paths gets misled about what those calls do. The accessors should be renamed in each screen so the name says which adapter comes back. Behaviour must stay exactly as it is: the same lazy creation, the same footer handling and the same notifications.

In this post list screen, getDataCount lazily builds a PostAdapter over the shared posts list, stores it in the adapter field, and returns it. createListAdapter returns it. The load callback uses it for footer changes (clearFooter, showNoMoreData, resetFooter), for the item-level notifications that come from mergeList, and for the full notifyDataSetChanged on refresh. Nothing in the method counts anything. The name is simply wrong, and a comment near the cache-loading code repeats the wrong name when it explains why no notify is needed.

I'm going with a plain rename to getPostAdapter, not a merge into createListAdapter and not inlining the field. The lazy getter is what lets the callback code run safely before the base class has asked for the adapter. The body stays as it is: same null check, same constructor arguments, including getClass().getName(), which onPostChange compares against, and the same loading text. The comment about the cached items has to name the new method too. It is protected, so any subclass that overrides or calls getDataCount would break quietly or fail to compile. I need to search for overrides before renaming.

The same misnaming exists in NoticeActivity, EditHobbyActivity and QuestionGuideActivity. Each gets a name tied to its own type: getNoticeAdapter, getHobbyAdapter, getGuideAdapter. I keep their differing behaviour as it is. Notice and guide return the field when it is set, and otherwise build a new adapter without storing it. That is documented in their comments, and a rename should not change it. Other screens that extend the same base class probably have the same method, and the rename should reach them as well.

Nothing about runtime behaviour should change, so compiling the project is the main check. A useful test would drive the post list through three paths: a refresh, a load-more that returns an empty list, and a load-more with new items. It should confirm the footer states, that a missing list still gives finishRefresh(0, false), and that createListAdapter and the getter return the same instance.